Our Parcelable model classes, Collaborate among them, each hold their Parcelable.Creator in a field set on an otherwise empty companion. That adds an extra anonymous class and a layer of indirection per model. We want every model to follow a single leaner creator pattern while keeping parceling unchanged.

Right now Collaborate's companion object is empty except for a @JvmField val CREATOR. That field holds an anonymous object implementing Parcelable.Creator<Collaborate>. The object keeps a private classloader and reads an Int?, a PlaylistAccount and a String? back in the same order writeToParcel writes them. The extra anonymous class does nothing the companion itself couldn't do. My plan is to name the companion CREATOR and have it implement Parcelable.Creator<Collaborate> directly, moving the loader, createFromParcel and newArray onto it unchanged. A named companion compiles to a static field called CREATOR on the class, which is the field the Android framework looks up. So I can drop @JvmField.

The read order, the casts and the non-null cast to PlaylistAccount all stay as they are. Kotlin callers that write Collaborate.CREATOR still compile. The same rewrite goes to CollaborateGroupList, PlaylistAccount, RequestForm, Parent, Instructor and the other models, which probably use the identical pattern. A round-trip test should write a Collaborate to a Parcel and read it back through Collaborate.CREATOR, asserting the result equals the original. It should also check that newArray returns an array of the requested size.